BaseActivity carries several thin alias methods: hideLoading, showLoading, showError and the logEvent overloads. Each only forwards to another method. Callers reach the same behaviour under two names, which makes the code harder to follow. Callers should use the real methods directly so the aliases can go.

Right now hideLoading in BaseActivity does nothing but call runOnUiSafe, and the result handlers call hideLoading. In this runnable that means the FloatingSubActivity callback in case 7 and the VoiceSwitchLanguageListener default branch. showLoading forwards to refreshPage, showError to showMessage, and logEvent to logAgentUtils.logDebugScene or sendLogWithMap. The aliases add no logic, only a second name. I drop them from BaseActivity and point every caller at the method it forwards to directly. Keeping the aliases and deprecating them would leave the double naming in place.

Removing the methods breaks every caller, so I have to update all of them together. That includes the other TaskRunnable case 4, DispatchRunnable, AudioSendCallback, VoiceActivity's startTranslate callbacks, VideoActivity's event handler, VipPurchaseWithResetCallback, and FloatingSubActivity's showLoading and dismissLoading uses. The comment in VipPurchaseWithResetCallback that names hideLoading needs the new name too. Each call site should keep its order: hide the loading first, then updateControls, setRecording(false) and so on. A test should check that the loading dialog still closes on these paths. It should also check that the project builds with no remaining references to the removed names.